The nine-patch region and mesh code is misleading. Region's fields look like UV corner pairs but actually hold the inner edges of the four borders, and NinePatchMesh.setPosition sizes the mesh rather than moving it. Rename them so callers and maintainers read them correctly, with no change in behaviour. Callers will use setInnerSize.

Region stores u1, v1, u2, v2, which suggests two texture-coordinate corners. NinePatchMesh.applyRegion does not use them that way. u1 becomes leftWidth and is divided by rw. v1 is also divided by rw, and rightWidth is rw minus v1, so it is the inner edge of the right border. u2 is the top height and v2 the inner edge of the bottom border, both divided by rh. So the second field is horizontal, and the names actively mislead. I will rename them to left, right, top and bottom, and say in the class comment that they are border inner edges in texture pixels.

I will keep the constructor's parameter order. Existing callers pass the same values in the same positions, so they still compile and behave identically. Only the direct field reads in NinePatchMesh need updating.

setPosition takes the inner area and computes the width and height around it, adding the borders times scale. I will rename it to setInnerSize and rename its parameters to match. Every caller, including NinePatchMeshTest, must switch to the new name. The test should still pin down that an inner size of 50 by 30 gives a width of 82 and a height of 44, which shows the output is unchanged.